The map screen no longer builds against the current city-selection and location helpers, which now expose the stored city and the one-shot location as function calls rather than properties. The map should keep working exactly as before: applying the stored city first and centring on the user's location.

Today MapActivity reads CityDataModel.selectCityModel_2 once at startup and passes it to checkSelectCityModel if it is non-null. It then observes the live selectCityModel, with duplicates filtered by ID. gotoUserLocation launches in lifecycleScope, collects TXLocationUtil.locationByOnce, and calls CityDataModel.checkCurrentCity on a Done status. Both helpers now offer these values through functions, so the property-style reads no longer resolve. Other callers are moving the same way: CommunitiesFragment, MapModel and the search fragment read the stored city, and CityActivity collects the one-shot location.

I could add property shims back into the helpers, but that would keep the unclear selectCityModel_2 name alive and leave two ways to read the same value. Switching to the function calls keeps every caller consistent. The null case still skips the stored selection, and the order stays stored-then-live. I should check whether the location function returns a fresh flow on each call. Since gotoUserLocation collects once per invocation, it probably behaves the same either way. A test should pin down that the stored city is applied before the live one, and that a Done location reaches checkCurrentCity.